The card input screen's view model, like several other view models, talks to RxJava through short, unclear package and class names (ak, nk, ok, yk, xk and the like) and single-letter methods such as p, s and q. Nobody can tell at a glance which operator, scheduler or subject each one is, so reviewing threading or fixing a stream is guesswork. I want these screens written against the standard RxJava 2 and RxAndroid names, with every stream keeping its current behaviour: the same sources, filters, maps, threads and LiveData targets.

Today the card input view model wires about a dozen streams from the transaction controller, the network connection service and the card reader service into LiveData. Each one is built from unclear types. yk.a_2 and yk.c_2 are the subject fields on the controller. w_2, l_2 and g_2 in nk are the map, filter and distinct operators. ok.r_2 is observe-on for a Single, and ik.g_2 is a consumer-based single observer. Schedulers.c and the bk AndroidSchedulers are the worker and main-thread schedulers. A reader has to work out from the call shape what each one means.

My plan is a one-for-one rename onto io.reactivex, not a rewrite into fluent chains. Some code builds operator objects directly. new w_2 becomes new ObservableMap, new nk.l_2 becomes new ObservableFilter, and new ok.r_2 becomes new SingleObserveOn. I keep that direct construction so the structure and the null checks stay where they are. I could move everything to .map(...).filter(...) instead, but that would mix a behaviour review into a naming change. The "source1 is null" to "source4 is null" guards and the Intrinsics.b message also stay as they are. Observable.e becomes Observable.combineLatest with Flowable.bufferSize() as the buffer hint, the place where ak.g_2.a was used. The distinct stage gets its explicit arguments, Functions.identity() and ObjectHelper.equalsPredicate(). Those are what the plain distinctUntilChanged() does, so I expect duplicates to be suppressed just as before.

The scheduler is where I need the most care. I read Schedulers.c as the io scheduler and the s(...)/q(...) calls as subscribeOn, so those become subscribeOn(Schedulers.io()). The .m(...) calls that take the main thread stay as they are for now. On the terminal check, the old code applied .m(Schedulers.c) to a Single and then wrapped the result in an observe-on. That tells me .m on a Single was probably subscribeOn, so it becomes subscribeOn(Schedulers.io()) before SingleObserveOn onto the main thread. The error consumer gk.a_2.e becomes Functions.ON_ERROR_MISSING. This probably keeps today's behaviour of routing errors to the global handler, but it is worth a look. Terminal .p(...) calls become subscribe(...), and observed.b(observer) becomes subscribe(observer).

Some calls are not fully migrated here and still need a look. These are the remaining .s(...) calls on displayPrimary, displaySecondary, connectionErroredSignal and provisioningState, the .m(...) calls, cardAids.o(EmptyList.INSTANCE), and the gk.a_2.c_2 combiner wrapper. Whether they compile depends on the declared types of those controller fields, so I need to check them against the real library. The field types of TransactionController and NetworkConnectionService have to become BehaviorSubject and PublishSubject for these assignments to hold. The same migration is happening in MainViewModel, CurrentBatchListViewModel and SettingsViewModel, so the imports and helper names should stay consistent across them.

There are edge cases to keep. The card-input-methods stream should keep firing on the main thread after subscribing on io. The connected-reader and printRequest filters should still only pass matching items through HasReaderPredicate and IsRedKeyPredicate. The aids stream should still start from an empty list and then be filtered by HasCardAidsPredicate. The combined reader state must not emit until all four sources have a value.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would push values into the controller's subjects and check the LiveData targets isCardReaderConnected, statusMessage, errorMessage2 and availableAids, and the cardInputEnabled flag. Repeated equal reader states should reach CardReaderStatePublisher only once. A print command that fails the red-key predicate should not trigger KeypadCancelHandler. The terminal device result should reach InvertedBooleanPublisher exactly once.